On the person detail screen, tapping share opens only the generic system chooser with a plain-text blurb of the person's name, company and link. The detail screen's share menu item instead shows the person share sheet, which offers the richer options such as sharing a card by message. The prompt should show that same sheet for the person on screen, so both entry points behave the same. Nothing should happen before the person has loaded.

Today `PersonSharePrompt.prompt()` reads the current person and builds text from `lastName`/`firstName`, `companyName` and `personViewerLink`. It wraps that in an `ACTION_SEND` `text/plain` intent, wraps that in `Intent.createChooser`, and posts it on `shareEvent` for the screen to start. That is why this entry point differs from the share menu item, which shows `BeldaTraBottomSheetFragment`. I could keep the text-building path as a fallback, but the sheet already starts its own share intents. So I replace the body: create the fragment, put the person into its arguments as a serializable under "PERSON", and call `showNow` on a `FragmentManager`.

The prompt therefore needs a `FragmentManager`. I take it as a constructor parameter, and `PersonDetailActivityInjector` passes `activity.supportFragmentManager`. The early return when `currentPerson()` is null stays. `shareEvent` stays so that observers still compile, but it is a plain `MutableLiveData` that never gets a value. The sheet needs its members injected, so `AppComponent`'s injector map has to know `BeldaTraBottomSheetFragment`. The new `BeldaTraSheetInjector` reads the person from the sheet's "PERSON" argument, so the key must match exactly. `showNow` commits synchronously, so it probably should not run after state is saved; that is worth checking. A test should pin down three things: nothing is shown when the person is null, the fragment is added with the expected tag and its "PERSON" argument holds the person, and `shareEvent` stays empty.